Bundled levels should still be imported on first launch. The updater needs a preferences object of unclear type that level validation never reads, and it calls parsing, logging and saving routines that no longer match the rest of the app. Drop that dependency and have the import skip Level0.json, log and skip malformed assets, and save the valid levels in one go.

Today BundledContentUpdater takes a preferences parameter of type n3_2 only to pass it to LevelValidator, and isSolvable never touches it. I am removing that parameter from LevelValidator, which means RemoteContentUpdater and the AppComponent wiring have to drop it as well. The asset loop filters with isLevel0, and I am defining that check in this class as an exact match on "Level0.json", since bundled levels start at Level1. Each asset is parsed with RawLevelParser from text read out of app.assets. I will switch to LevelMapper(this, true), which probably handles reading the bundled asset itself. Failures go through loge, and I am changing that to Logger2.forest.errorThrowable so this class logs the same way LevelValidator does.

The save currently goes through levelRepository.db.execute with an expectedCchecksum argument. I will run LevelListSaveAction(levelRepository, levels).run() inside levelDao.runInTransaction so every bundled level is written in a single transaction. The existing behaviour must hold. A malformed file is wrapped in an IllegalArgumentException naming the file, logged, and dropped, and the other files still import. When nothing parses and passes isSolvable, the method returns before any save. A test should cover an asset set that contains Level0.json, one broken file and some valid files. It should check that only the valid, solvable levels are stored, and that an empty result does not open a transaction.